After a rotation or any other configuration change, or after the process is recreated, the More screen adds another copy of its content sheet on top of the one the system restored. The result is stacked duplicate sheets. The screen should show exactly one content sheet in every case.

In `onCreate` of `MoreActivity`, a new `MoreContentFragment` is created every time, and `show(getSupportFragmentManager(), ...)` is called on it unconditionally. When the activity is recreated with saved state, the fragment manager already restores the previously shown dialog fragment. The unconditional call then adds a second instance on top of it. The `bundle` parameter is the saved instance state. It is null only on a fresh start, so it tells the two cases apart reliably.

I'm gating the creation on `bundle == null` rather than looking the fragment up by tag. The tag passed is `moreContentFragment.getTag()`, which is probably null before the fragment is added, so a tag lookup wouldn't work without picking a real tag. The orientation request above stays as it is. A test should recreate the activity and assert that the fragment manager holds exactly one `MoreContentFragment`.